The static `viewpager` on the zip page outlives its fragment. After the screen is torn down, the destroyed pager, and through it the whole activity, stay reachable from a static field. The field should stop pointing at a pager once that pager's view is gone, so that the activity can be collected.

`ZipFragment.viewpager` is static so that the tab-switching helper can reach the pager without a fragment reference. Nothing ever clears it, though. When the view is destroyed, the static still holds the `ViewPager`. A view holds its context, so the activity leaks until another `ZipFragment` overwrites the field. The helper's doc already says it does nothing until a pager exists, so a null field is a state callers are probably ready for. Its null handling still needs a check.

I'll clear the field in `onDestroyView`, but only if it still points at this fragment's own pager, found through `rootView.findViewById(R.id.viewpager)`. A newer fragment may already have replaced it. An unconditional null would break that live pager. Doing it in `onDestroyView` rather than `onDestroy` matches the view lifetime. I'll also say this in the field comment. A test should destroy the host activity and check that the field is null, and that a second fragment's pager survives the first one being destroyed.